The repository factories in the DI package, including the one that supplies OfferWithParkingAndAccessesRepository, are written against types that do not fit dependency injection: they implement `inject.DependencyProvider`, hold their dependencies as `provide.ClickListener`, and null-check results through an unclearly named helper `android.support.v4.media.session.f_2.s`. That makes them hard to read, hard to wire into the rest of the graph and easy to misuse. These factories should follow the project's standard injection framework contracts for factories, providers and null checks. Their behaviour should stay the same: a fresh repository on each get(), and a failure when the module returns null.

Today `DataModule_ProvidesOfferWithParkingAndAccessesRepoFactory` implements `inject.DependencyProvider`. It keeps the `DataModule` and three dependency handles, all typed `provide.ClickListener`: the remote data source, the local data source and the settings. Its `get()` resolves them in that order and casts each one to `OfferWithParkingAndAccessesRemoteDataSource`, `OfferWithParkingAndAccessesLocalDataSource` and `TelvilinSettings`. It then calls the static helper, which asks the module for the repository and passes the result to `android.support.v4.media.session.f_2.s`. That call is probably a non-null check, but its name says nothing about what it does. Nothing is cached, so every `get()` goes back to the module.

The trouble is mostly that the types say the wrong thing. A field called `...Provider` that is declared as a `ClickListener` is confusing. The `DependencyProvider` interface is probably not what the rest of the DI graph expects from a factory either. I want these classes on the framework's own contracts: `dagger.internal.Factory` for the class, `javax.inject.Provider` for the fields and for the parameters of the constructor and `create()`, and `dagger.internal.Preconditions.checkNotNullFromProvides` for the null check on the module result. That way the factory reads the way the framework expects, and code that passes providers into `create()` can hand over ordinary providers.

I could make the change larger by switching to parameterised types such as `Provider<OfferWithParkingAndAccessesRemoteDataSource>` and dropping the casts. That would catch swapped arguments at compile time. It would also change every call site's generic contract, and I want this step to be a type swap only. So I keep the raw `Provider`, keep the explicit casts in `get()`, and keep the resolution order remote, local, settings. The comment above `get()` still holds after the swap: a swapped pair of data-source providers compiles and fails with ClassCastException on the first `get()`. I only need to replace the type name in that comment.

Other factories need the same treatment so the package stays consistent: `DataModule_ProvideScheduledSubRepoFactory`, `DataModule_ProvidePushNotificationRepoFactory` and `DataModule_ProvideSubscriptionRepoFactory`, and probably more besides. The subscription factory takes the local source before the remote one. I must keep that order exactly when changing its signatures, or its callers would silently pass the sources into the wrong slots. The component or wherever `create()` is called still needs a look. Those call sites must now pass objects that implement `javax.inject.Provider`, not `ClickListener`, and they may be the last users of the old interfaces.

For edge cases, the null check has to keep failing fast when `providesOfferWithParkingAndAccessesRepo` returns null. I am assuming `f_2.s` did that. If it did something more, I need to confirm before relying on `checkNotNullFromProvides`. The constructor and `create()` must stay equivalent, and the helper that takes the module instance must keep its signature, since other code may call it directly.

A test should build the factory through `create()` with stub providers that return known remote, local and settings objects. It should check that `get()` hands exactly those objects, in that order, to `DataModule.providesOfferWithParkingAndAccessesRepo`. It should check that two calls to `get()` call the module twice, since nothing is cached, and that a module returning null makes `get()` throw rather than return null. A matching test for the subscription factory should pin its local-before-remote order.